In the chore detail opened from the Chores tab, tapping "Add time" does not let me pick a time. The detail notes that a time is being added, but no time picker appears, so there is no way to give a chore a new time from there. Tapping "Add time" should open a time picker. Choosing an hour and minute and pressing OK should save that time for the chore and close the picker. Cancelling should close the picker and save nothing. Tapping a listed time should still remove it. The editor test needs to cover this flow and stay reliable.

In `ChoreDetailContent`, tapping "Add time" sets the `adding` state, and the sheet is built around it. But nothing shows a time picker when `adding` is true, so the flow stops there. The fix there is to open `Pickers.timePicker` whenever `adding` is true, starting at the current hour. OK clears `adding` and passes the chosen minutes to the add-time action, `SwitchFunction` code 15. Cancel only clears `adding`. With that in place, the test's "Add time", Hour, Minute, OK steps finally reach a real picker. That means the test has to match how the picker really behaves.

The test's `settle()` now waits on the wrong thing. It looks for `ChoresViewModel` instances in the activity's `viewModelStore` and joins their running actions. The chore editor's save, though, runs on a model that the route remembers in composition, not in the store. So `settle()` could return while the save is still running. I will find the `ComposeView` under the decor view and walk its `Composer.Group` tree. From each group's slots I collect the editor models, whose type is the oddly named `qs`, and then join the active children of their `g.actions`. The loop that idles the looper and waits up to 50 ms at a time stays as it is. So does the final flush on the event DAO's dispatcher. Another option was to keep polling the view model store, but the editor model is not there, so that would miss the save.

Saving a time goes through the server first, and the local chore slots probably update only after the chores are fetched again. An API check alone would race the UI. So I add a helper that observes the `chore_slot` table through `DatabaseCalls.observe`. It reads the `startMinute` values for the chore id and waits, up to 20 seconds, until they equal the expected list. Then it runs `settle()`. I call it with 540 after the add and with an empty list after the removal, before checking `api(ann).slots`.

A few details change in the test. I type the minute as "00" rather than "0", since the picker's minute field probably expects two digits. After OK, the picker is closed but the detail sheet may still be in front. I press back and settle, then check that "9:00 AM" appears, instead of looking for the combined "Dishes 9:00 AM" text. Next I open "Dishes" again and tap "9:00 AM" to remove it. `withTimeout` throws rather than returning null, so a sync that never arrives fails the test clearly instead of hanging it.

The test should pin down four things. A time picked in the picker reaches both the server and the local database as 540 minutes. The time shows in the UI once the sheet is dismissed. Tapping that time removes it from both places. Waiting for the save must follow the editor model in composition, or these checks will be flaky.